The user-sociality list view will not build and is hard to read. It implements two listener interfaces with unclear names (e_2, g_2) from a package that no longer fits the project. It calls an unclear recyclerView.k(...) to end loading and overrides an unnamed c() for paging. It still takes ApiHandleUtil from the app's own api package, and its first-show hook is still named lazyLoad. The view should work against LRecyclerView's real refresh and load-more callbacks, the shared error helper and the current show hook, so it compiles and lines up with the sibling story list views.

Today UserSocialityListView extends LinearLayout and implements e_2, g_2 and BlogDetailCallback. The paging override is a bare c() that returns early while loading is true. Both the onError and onNext branches of the subscriber end the spinner with recyclerView.k(AppConstants.PAGE_SIZE), and errors go through ApiHandleUtil.httpException imported from com.tallavia.guitarmusic.api. The first-show hook is lazyLoad(), which calls loadSocialities(false) only when loaded is false. Nothing tells me what e_2, g_2, c or k are meant to be. From how they are used they are probably LRecyclerView's load-more and refresh listener contracts and its refresh-complete call.

The fix is to name things directly. I implement com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, turn c() into onLoadMore(), and call refreshComplete(AppConstants.PAGE_SIZE) in both subscriber branches. ApiHandleUtil now comes from com.garvorio.base.api, next to LRecylerViewUtil, which already comes from the base module. lazyLoad becomes onShow. This only compiles if BlogDetailCallback declares onShow, so that interface probably changes alongside this file, and I still need to confirm that. The other option would be a local adapter or wrapper that keeps the old short names. That would only add another layer of unclear names, and the story list views for a user, a user's collections and an album are moving to the same library types and the same onShow. Keeping all four views in step matters more than keeping the old names.

Behaviour should stay the same. loaded is still set before the request goes out, so onShow triggers at most one load even when that first request fails, and I update the comment to say onShow instead of lazyLoad. onError still clears loading, hides loadingView and reports the error. The empty view still depends on getTotalElements() being 0, not on the size of the current page. I still need to check that the existing refresh override matches OnRefreshListener's method name, or the class won't compile. I also need to find any callers that invoke lazyLoad() or the old short-named methods on this view and move them to the new names.

A test should pin down four things. onShow starts exactly one request even when called twice, including after a failed request. onLoadMore does nothing while a request is in flight. refreshComplete receives PAGE_SIZE on both the success and the error path. The empty view appears only when the server reports a total of zero.